The splash bottom-bar views still import a dp-to-pixel helper under its old name and log through an older SDK logger class. Meanwhile the rest of the SDK is moving to one shared logger and the renamed conversion helper. Until this file follows, it will stop compiling once the old names go, and its log lines land apart from the rest of the SDK's output. The bottom bar should keep exactly its current sizes, margins, branch choice and log messages, but use the shared logger and the current helper name like its sibling views.

Today AppBottomView statically imports dipToPx from ad.base.interstitial.AdReporter. It uses that for every size in the bar. The default bottomLayout is MATCH_PARENT wide and 93.33dp tall. The icon is a RoundImageView with an 8dp corner radius and a 42.67dp square size. The text column has a 4dp left margin, and the subtitle has a 0dp top margin. Near the top of init there is also a call that converts ICON_LAYOUT_HEIGHT (96) and throws the result away. Diagnostics go through SdkLog from sdk.ad.core.util. One log line is written when a custom container with children is added instead of the default bar. Another is written when the SDK default bar is created. A third is written when the bottom view is built from a custom view.

The need comes from a wider cleanup. Logging is split across SdkLog, two different AdLog classes and VivoLog from ads.util. BaseAd and others already use VivoLog. The sibling files in ad.splash2 (IconBottomView, BottomContainer, EmptySplashAd, SplashAdLoader) are being moved in the same pass. So are AttachListener in ad.splash and ReportInsertTask in ads.core.db. The conversion helper is being referred to as dpToPx in IconBottomView and BottomContainer. If this class keeps the old imports, it either blocks removal of the old names or keeps them alive only for its sake. I expect the old names to disappear, though that still needs a look across the project.

I am doing a direct rename at each call site and import. I considered an alias that forwards dipToPx to dpToPx, or a small local wrapper around the logger, but both keep the split alive in a different form. A plain swap keeps the file reading the same as IconBottomView and BottomContainer. The only conditions that need checking are the signatures. dpToPx must accept both the float literals (93.33f, 42.67f) and the int values (8, 4, 0, 96), and return an int. That int goes into LayoutParams, RoundImageView and setMargins. VivoLog.logDebug must take a tag and a message string, as SdkLog.logDebug did. I'll confirm both on AdReporter and VivoLog before building.

Nothing about behaviour should move. The tags stay AppBottomView.class.getSimpleName(). The messages "add customSplashBottomView!", "Create SDK DefaultBottomView !" and "Create BottomView  from CustomView !!!" stay byte for byte, including the double space. The branch on customContainer being non-null with a positive child count is untouched. The discarded conversion of ICON_LAYOUT_HEIGHT has no effect on layout either way. I keep it as it is so this pass stays a pure rename, and whether it should go is a separate question. If VivoLog filters debug output differently from SdkLog, these debug lines could show up more or less often. That is the one visible difference, and it's worth checking how VivoLog gates logDebug.

Elsewhere, SplashAdLoader also needs its Defaults import pointed at app.task.TaskBase.Defaults, since sdk.ad.core.config.AdConfig is going away with the old logger package. ReportInsertTask swaps every AdLog call for VivoLog, keeping the "DBManager" tag and messages. Any remaining users of SdkLog, of either AdLog, or of dipToPx in files I haven't touched still need a project-wide search, or the build breaks once the old classes are deleted.

A test should pin down the layout numbers and the branch choice. With a known display density, the default bar's height should equal the 93.33dp conversion. The icon's width and height should equal the 42.67dp conversion, and the text layout's left margin should equal the 4dp conversion. With a custom container that has children, that container should be the child added rather than bottomLayout. With an empty or null container, bottomLayout should be added. If the logger can be captured, the test should also assert that the expected tag and message go through VivoLog on each path.